Several photo screens hardcode opaque white as the raw literal 0xffffffff: the hue adapter's label color, the edit adapter's text color, and the photo viewer's title color. These are hard to read and easy to mistype. Express white in a readable, consistent way. On-screen colors must not change.

In PhotoHueAdapter's onBindViewHolder, the label text color is 0xff0cac74 when mSelectIndex equals the position and 0xffffffff otherwise. The comment already says the other labels use opaque white. The same literal appears in PhotoEditAdapter.getTextColor and in the dark-theme title callback in PhotoSetActivity. Android's Color.WHITE is the same opaque ARGB value, so using it reads better and leaves nothing to miscount in a string of f's. The value stays identical, so rendering does not change.

I'm leaving the green 0xff0cac74 and the dark 0xff1b1e1e as literals. There is no framework constant for them. Moving them to a shared constant or a color resource would be a bigger refactor than this needs. Each touched file needs the android.graphics.Color import. There is no behavior to test beyond checking that unselected labels still come out white. It would be worth searching the project for any other 0xffffffff uses.